The internal URL-handling classes in the creative webview package are still named UrlHandler2 and UrlAction2. The numeric suffix says nothing about what they do and makes callers harder to read. I want them called by their plain names, UrlHandler and UrlAction, everywhere they are used. Behaviour must not change. The existing public UrlHandler2 wrapper must keep working for outside callers.

CreativeWebViewClient's URL-load override builds a UrlHandler2.Builder with UrlHandler2.defaultActions. It attaches a UrlHandlingListener whose success callback fires clickListener.onClick(null) and whose failure callback does nothing, then calls handleUrl(context, url) and returns true. The class doc comment also names UrlHandler2. The callback parameters are typed UrlAction2. VastActivity's touch listener and CreativeNative's click handling use the same pattern.

The plan is a pure rename of the internal webview class to UrlHandler and of the action enum to UrlAction. I'll update imports, builder and listener types, callback signatures, the local variable name and the doc comment. A type alias or a subclass would leave the suffixed name in the code, so a straight rename is better.

The public wrapper elsewhere is also called UrlHandler2. It keeps its own name and its defaultHandlers field but now refers to the internal class by its fully qualified new name. Because the names no longer collide, the references to the internal class in that wrapper do not have to stay fully qualified.

I still need to search for any other UrlAction2 users, including reflection, ProGuard rules and resources. The only thing to check afterwards is that the project compiles and that click callbacks still fire on successful handling. No new behaviour needs testing.